The license error dialog passes a bare 0 as its message type, which reads as a meaningless magic number. It should clearly declare that it is an error message, so the intent is obvious and any type-dependent presentation treats it as an error.

In SwingLicenseDialogs, the error path builds a BaseMessageDialog with the title from Messages.getString("ERROR"), the modal flag, the error text, a message type given as the literal 0, and the error.gif icon path. That 0 happens to equal JOptionPane.ERROR_MESSAGE, so behaviour probably does not change. The point is readability: a reader cannot tell what 0 means without looking up the constant table. I also want the value to stay tied to Swing's definition if BaseMessageDialog keys anything off the standard option-pane types.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. I could define a local constant, but reusing Swing's named value is clearer and matches what the parameter probably expects. BaseMessageDialog's handling of the type is worth a look to confirm it uses JOptionPane semantics. A test would only need to check that the dialog is built with the error type, though this is mostly a clarity change.